The default maximum playlist age in the playlist manager's load handling is written as a bare number, 86400000. Readers have to work out that it means one day. I want the default expressed so it reads plainly as one day, with the same value and the same behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000 through getLongExtra. A comment explains that this is 24 hours and that createLoadIntent sends 0 to accept a playlist of any age. The literal is correct, but it is opaque and easy to mistype. The sibling PlaylistManager classes each spell the same default differently: 86400000L, or 24*60*60*1000 as an int product. Android's DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so using it keeps the value identical and names the intent. It also avoids keeping a hand-rolled constant of my own.

I need to import android.text.format.DateUtils and apply the same replacement in the other PlaylistManager variants so they stay consistent. The existing comment still reads correctly and can stay. A test should check two things. With no extra present, a playlist older than one day is reported STALE and a younger one FRESH. When the extra is 0, any age is accepted.